The font helpers in ErrorIllustration call AndroidX through unreadable aliases (p_2.o, h_2.h) instead of the real compat classes. That makes the code hard to read, review and maintain. They should use the standard AndroidX text-appearance and font-loading APIs and behave exactly as they do now.

Both setBoldFont and setLightFont do the same thing. They apply a text appearance to the TextView, then load an SBB font resource (sbbweb_bold or sbbweb_light) and assign it as the typeface, overriding whatever font the appearance set. The calls go through p_2.o and h_2.h, imported from androidx.core.widget and androidx.core.content.res. Those names are unclear. From the call shapes and packages, they are probably TextViewCompat.setTextAppearance and ResourcesCompat.getFont. I'll switch to those documented APIs rather than wrapping or renaming the aliases, because the real names say what happens and the argument lists match one to one.

The order matters. The appearance has to be applied before the typeface is set, or it would overwrite the font. ResourcesCompat.getFont can in principle return null, and assigning that to typeface falls back to the default, so this stays as before. I still need to check whether other files use the p_2 and h_2 aliases and update them too. A test should check that after each helper runs, the TextView carries the requested appearance and the bold or light typeface.